When the mDNS helper is set up again, the earlier JmDNS instance is only detached from its listeners and never closed. Its socket and threads keep running and pile up with each re-initialisation. The old instance should be shut down without slowing the start of the new one.

At present the re-initialisation path removes the service listener from the previous helper.jmDns for both serviceType and metaServiceType, so events stop arriving here. Then it goes straight on to resolve an address and build a new instance. The old JmDNS object is never closed, so its socket and internal threads live on, and each restart probably leaks another set. The comment says release() already closes the instance on a separate thread, and I match that here. JmDNS close() can take a while, and doing it inline would hold up the new instance.

After starting the close, I set helper.jmDns to null so nothing touches the dying instance. The let block skips the case where no earlier instance exists. I catch and print an IOException from close(), as release() probably does. A test should check that repeated re-initialisation closes each previous instance exactly once and leaves helper.jmDns pointing only at the new one.